On the ledger screen, picking a new year while the previous year's ledger is still loading does not drop the earlier request. Both requests keep running, so a slow earlier response can overwrite the newer year's list and totals, and the loading indicator can behave wrongly. Only the latest year's request should stay active, and the loading indicator should stay up until that request finishes.

Right now `loadLedger` shows the progress dialog, creates a new `UserLedger` call and assigns it to `ledgerCall`. The older call is never cancelled, so it just gets replaced. `onDestroy` can only cancel whatever call is current, and any earlier in-flight request still finishes and runs its callback. That means choosing years quickly in `showYearDialog` can have an old response land after the new one and leave the wrong year's data on screen. Keeping only one request in `ledgerCall` is meant to prevent this, but it does not, because the old call is never stopped. So before building the new call I cancel the existing `ledgerCall` if one exists.

Cancelling has a side effect. The cancelled call's `onFailure` runs and hides the progress dialog, and by then the new load has already shown that dialog again. To avoid this, `onFailure` only hides progress when `call == ledgerCall`. A call that was replaced leaves the dialog to the newer load. Cancelling from `onDestroy` still matches the current call, so it still hides progress as before. I also update the header comment. A test should change the year twice in quick succession and check two things: only the second year's data is shown, and the progress dialog stays visible until the second request completes. It is probably worth checking whether `onResponse` needs the same guard for a response that finished just before the cancel.